Many panes that follow the shared scene's width each carry the same hand-written listener plumbing. They add a width listener, remove it when the pane leaves the scene, and add it again when the pane comes back. The copies can drift apart, and a new pane can easily get it wrong. I want that behaviour defined once and reused, with each pane keeping its current resize response.

Today IpCameraPane builds a ChangeListener that calls updateContentColumnNumber with layoutHelper.getNumberOfColumnsSmall() and attaches it to sceneReference.widthProperty(). It also watches its own sceneProperty(). On any scene change it removes the listener, and it adds it back only when the new scene is non-null. The same block is copied almost word for word into ConfigEventosPushPane, ConfigDispositivosPane, BatchProgrammingPane, ConfigMensagensPane, ConfigEventosMonitoramentoPane, OnlinePane, ConfigMonitoramentoIpPane and probably more. Every one of those panes already has a LayoutHelper built from the same scene, so the attach and detach logic belongs there. I'll give LayoutHelper an addWidthListener method that takes the owning node and the listener.

The helper has to keep today's semantics exactly. It registers the listener right away. It removes it whenever the owner's scene changes, and it registers it again only when the new scene is non-null. That way the listener is never added twice and is never left on the shared scene after the pane is gone. Each call site then becomes a single call, and the ChangeListener import goes away where it is no longer used. For tests, I'd check that resizing triggers the callback, and that detaching stops it. Reattaching should give exactly one callback per width change.